Several test classes each carry their own private copy of the same polling helper, which waits up to 20 seconds for a value to reach an expected result. Some copies sleep between reads and others idle a Compose screen. These near-identical copies drift apart and clutter every test. One shared polling helper should serve all the tests, with and without a screen.

In ShipPackLoadTest, await(expected, value) is a private static helper. It reads the ComposeBlock, then loops until the value equals expected or a 20_000 ms deadline passes, sleeping 50 ms between reads, and returns the last value. ShipHandoverTest and AppBootTest carry the same copy. MoveJobTest, RefillJobTest and QualityHoldJobTest carry a variant that takes a ComposeView and calls view.idle() instead of sleeping. I want one public static await on StubServerRule, which all of these tests except AppBootTest already use for drain. It should take the view first, and when the view is null it should fall back to the 50 ms sleep. That way the screen tests keep their signature and need only an import.

For this test I import StubServerRule.await, delete the local copy, and pass null at the sign-in call, so the behaviour stays sleep-based with the same deadline and equality check. Because the local method is gone, the static import resolves the call with no overload clash. The existing sign-in assertion for "usr-1" should still pass unchanged, and the screen-based tests should still pass with idling.